Several names in the drawing and animation code mislead anyone reading it. Frame's setTempXY, setTempX and setTempY add to the current temporary position rather than assigning it, even though a comment in Frame already warns that the setter name does not mean assignment. The view's run-loop guard is called flag. The vibrator field is misspelled. A local that forces one drawing pass for an empty stage is called health. The same vague flag name turns up in Stage and SettingList. I want names that say what each thing does, with no change in behaviour, so the animation loop can be followed without checking every helper.

Right now the view holds a volatile boolean flag. surfaceCreated sets it to true, surfaceDestroyed sets it to false, and DrawThread's outer while loop and the per-stage stepping loop both check it. After the stepping loop, a check on !flag sends the stage back to its start. The Vibrator field is named virator, and both touch paths use it to buzz for 50 ms. Inside the animation branch, a local called health is set when a stage's frame count key is 0. It keeps the inner loop running for exactly one pass, because count < key is false at once when key is 0, and the loop clears it after the first pass.

The real trap is in Frame. setTempXY(x, y) does tempX += x and tempY += y, and setTempX and setTempY also add. DrawThread relies on that. It first calls resetTempXY to zero the position, then "sets" the from-coordinates, then calls setTempXY(speedX[i], speedY[i]) on every step to move the player along. Read as a setter, that last call would pin the player at its per-step speed, so the code looks broken when it isn't. The existing comments in Frame and a comment in the view both have to explain the accumulation, which means the name itself is wrong.

I'm choosing to rename over the other fixes the code hints at. I could make setTempXY really assign and keep an accumulator on the caller side, or add a step method and leave the setters alone. Either one changes semantics or adds API for no gain. Renaming the three Frame methods to addTempXY, addTempX and addTempY keeps the body exactly the same, +=, and makes each call site say what happens. Once the name says it adds, the English comment in setTempX that warned about this is no longer needed, so I drop it.

For the other names: flag becomes isRunning, virator becomes vibrator, and health becomes drawEmptyStage. I'll also update the DrawThread Javadoc and the inline comment about the empty-stage pass so they use the new names, rewrapping them to fit. Stage.identifyPlayer has its own local flag that means a matching frame was found, so it becomes found. SettingList stores the layout's original height in a field called flag and restores it on ACTION_UP, so it becomes layoutHeight, and its method doc changes to match. Neither of those is volatile or shared with the view, so each rename stays inside its own class.

Beyond these, I still need to check the project for any other callers of setTempX, setTempY or setTempXY, since the rename breaks them at compile time. That is useful, because any caller the compiler flags is one I have to look at. The volatile modifier on the run flag has to stay, because the UI thread writes it and the draw thread reads it. SettingList's field is package-private, so anything else in that package that reads it also needs a look. No control flow changes. The conditions (count < key || drawEmptyStage) && isRunning and if (!isRunning) stay logically the same as before.

A test should pin down the accumulating behaviour. After resetTempXY, two calls to addTempXY should add up, and getTempX and getTempY should return the sum. addTempX and addTempY should each add on their own axis. On the view side, an animated stage with no frames should still get exactly one drawing pass. Destroying the surface in the middle of a stage should still send that stage back to its start.